Several product tests (key chain, T-shirt, mug, greetings) repeat the same five steps to add an item from the preview and open the cart. The copies have drifted: some wait 5000 and some wait 2000. The flow should live in one place so every test adds to the cart the same way.

Today KeyChainTest clicks material_plus on the preview, settles AppHost for 5000, clicks view_cart_btn, and then hands the results back with Shop.reply(editor, preview) and Shop.reply(main, editor). TShirtTest does the same thing. MugTest and GreetingsTest copy the same steps but settle for only 2000. Because the flow is copied, any change to how the cart opens has to be made in five places, and the different waits already show that the copies have drifted.

Shop already holds shared steps like main, preview, reply and pickPhoto, so I'll put a static helper there that takes main, editor and preview and runs the five steps, settling for 5000. The longer wait is the safer choice for every caller. In this test the R and AppHost imports then go unused, so I'll drop them. MugTest still uses both of them afterwards, so it keeps its imports. After the change, the test should still assert that main's content is a QueryCartFragment and that the decoded print matches the image it picked.